The word details screen breaks when its details are delivered more than once. After the screen is recreated, for example on rotation, the kept details show again and the reload then arrives, and the tab strip can end up with repeated root and derived tabs. On each new load the root page's top list keeps the old rows and gains new ones. The divider under the top section can stay hidden once it has been hidden. A main root string whose last part is empty can crash the page. Every load should fully replace what the last one showed.

The root and derived pages both observe `wordDetailsBean` on the shared `WordDetailViewModel`, and they build their views as if each value arrives only once. In `WordRootFragment`, `setTopRootLinView` inflates an `ItemWordRootLinBinding` row per entry into `topRootLin` and never clears the container first, so a second delivery of the same word doubles the rows. The divider logic in both fragments only ever sets `topBottomLine` to gone, when the top section is visible and the tree section is gone. It never sets it back. So a load without a tree leaves the divider hidden for every later load that does have one.

The tab problem is the same kind of fault at the activity level. Because the ViewModel survives recreation, its details are delivered again to the new activity at once. `initData` then reloads and delivers a second time. Whatever code adds the tab titles probably appends per delivery without clearing. I still need to look at where `WordDetailsActivity` builds its tabs, and make that code replace the tabs, not add to them. What I want is one tab per tree, "词根" and "派生", however many deliveries come.

For the fragments, I prefer making each observer idempotent over guarding against repeated deliveries, for example by remembering the last word id. Guarding would hide a real reload whose data changed. I will call `removeAllViews` on `topRootLin` before filling it. I will set the divider from a single boolean expression in `WordRootFragment`, and add the missing else branch that makes it visible in `WordDerivedFragment`, so each load decides the divider from scratch. While in the main-root formatting, I notice the trailing-comma check reads `value[value.lastIndex]`. For an empty part, such as what follows the last "=" in "act = do, = ", that index is -1 and it throws. Using `endsWith` for the ASCII and full-width comma keeps the same behaviour for non-empty parts and lets an empty last part render as an empty line.

The tests need to pin down each of these. For recreation, I build the activity with `wordId` 7 and read `LiveData`'s private version through reflection. That lets me wait until the first load has been set, recreate, and wait until the reload has also been set, so the tab check runs after both deliveries. For the pages, the pager may build fresh fragments on each load, which would hide the accumulation. So I add my own `WordRootFragment` and `WordDerivedFragment` to `android.R.id.content`, and they see every value.

Then I check that re-setting the same word leaves the row count equal to `list_one.size`. Next, that clearing `rootTree.main` and `derivative.word` hides both dividers. Last, that setting them again makes both dividers visible again. The final load also pins the rendered text "act\n=do\n=" in `treeView`, so the empty trailing part is covered.